The "reached limit" OK handler in the salary report edit screen builds its number-picker dialog through an unclear builder type and by writing straight into numbered AlertController parameter fields. It also declares a local noFlags that nothing uses. Nobody can tell which field holds the view, the button text or the listener, so the handler is hard to read and easy to break. I want it to use the standard AppCompat AlertDialog builder API. The dialog's content, buttons and listeners should stay as they are today. The same cleanup is wanted for the other salary report dialogs.

Today onClick creates an e.b.c.g_2.a instance and reaches into its parameter object builder.a, an AlertController.b. It sets q to the inflated dialog_number_picker layout. It sets g and h to the episode_dialog_ok text, resolved through params.a.getText, together with a NumberPickerConfirmListener. It sets i and j to the episode_dialog_cancel text together with DismissAlertListener.INSTANCE. Then it calls builder.a() to get the dialog. Slots i/j correspond to the negative button, even though the local variable is misleadingly named positiveAction. The noFlags read from SalaryReportEditActivity is never used.

My plan is to swap in androidx.appcompat.app.AlertDialog.Builder and use setView, setPositiveButton and setNegativeButton with the resource IDs directly. The resource-ID overloads resolve the text themselves, so the getText calls go away. create() replaces a(). I keep the same layout, view IDs and picker setup, including hiding the episode picker with visibility 8, the confirm listener built from the picker, and the dismiss listener. Mapping slot g/h to positive and i/j to negative follows the AlertController convention. I won't invent new behaviour. I'm also dropping the AlertController import and the dead noFlags local.

The sibling listeners (PaymentHintClickListener, DateRangeClickListener, SaveChangesClickListener) get the same builder conversion in the same pass. Anything else still referencing the old builder type probably needs a look too.

A test should pin down the following: tapping the listener shows one dialog whose custom view holds the season picker, with its current value from salaryReport.getCounter() and the episode picker hidden. The positive button should read episode_dialog_ok and invoke the confirm listener. The negative button should read episode_dialog_cancel and dismiss.